Deactivation listeners receive their deactivation details typed as an SVG stylesheet parser class from an unrelated library. That makes the activator API misleading and ties browser navigation code to an SVG dependency. Listeners should receive a dedicated activator-level type instead, with unchanged behaviour.

Right now `InitialBackgroundFlashSuppressor.onDeactivationStart` takes a `CSSParser` from androidsvg. It pulls the payload out of it and acts only when that payload is a `LoadUriParamsProvider`. A null payload or any other type returns early. The same `CSSParser` class also serves as the histogram "expecting stage" tracker elsewhere. So one class fills at least two unrelated roles, and its name describes neither. I am giving deactivation its own type, `DeactivationResult`, in the activator package. I keep its shape, including the `deviceMediaType` field that `RendererPrelauncherControl` reads and the three-argument constructor that `IntentHandlerImpl` uses. The histogram side gets a separate type.

This has to land together with `SimpleActivationListener`, the activator's listener interface and `requestDeactivation`. Every `@Override` of `onDeactivationStart` must switch at the same time or it stops compiling. I change only the type here and leave the parameter name alone. A test should check three things: a `LoadUriParamsProvider` payload is still handled, a null payload returns early, and a payload of another type returns early.